After a batch mark of mails succeeds, the local "changed" flag for that kind of mark should be cleared on exactly those messages. Today the clear step seems to get the wrong flag, so messages probably stay marked as pending and may be sent again.

After the batch mark request, MarkMailsBatchCommand walks markedIds by operation. For each non-empty list of message ids it queues a ClearMessagesChangesFlagCommand. It builds that command's Params from the mailbox context, op.getValue() and the ids. The clear command probably works on the per-message changes bitmask, so it needs the operation's bit. getValue() is more likely the operation's own value for the request. Those two numbers need not match. When they differ, the wrong bit is cleared or none at all, and the real pending change stays set.

The smallest fix is to pass op.getBit() at this one call. I could instead make ClearMessagesChangesFlagCommand convert a value into a bit. But other callers may already pass bits, and I still need to check that. The null and empty-list skip stays as it is. A test should run a batch with several operations and check two things: each queued clear command carries that operation's bit, and only the matching flag is cleared on the marked ids.